The fragment that shows one faculty class rating, either as a pager of per-question pages or as a ring chart, is called FacultyRatingFragment2. The trailing "2" says nothing about what it does, and it hides that the fragment is built from a FacultyClassRating. It should carry a name that describes its role, so readers of the rating screen, its listeners and the feedback report tests can tell what they are working with.

ChartHeightRunnable holds its owning fragment typed as FacultyRatingFragment2. In run() it reads the height of wrappableViewPagerFacultyRating through the fragment's binding and stores it in currentPosition. It then builds LinearLayout.LayoutParams of MATCH_PARENT width and that height, and applies them to pieChartFacultyRating. None of that logic needs to change. Only the declared type of the owner field, the constructor parameter and the two local variables change when the class is renamed to FacultyClassRatingFragment. The new name matches FacultyClassRating, which newInstance takes and which is passed in the arguments bundle under "facultyClassRating", so it is better than a number suffix or another generic name.

This is a rename only. Every reference has to move with it, or the build breaks. That covers PageDotsListener, which holds its owner as this type, and FacultyRatingPageListener and FacultyRatingToggleListener, which cast selectedFragment to this type. It also covers RatingTabsRunnable, which calls newInstance for each tab, and FeedbackReportsTest, which casts the first item of getChartFragments(). The Kotlin class file is moved to match its new name. I still need to check for any other use of the old name, such as a string or a layout reference, before relying on the compiler alone. No behaviour should change, so the existing test, which taps btnPieOrStarReport and asserts getShowPieChart() and the hidden dots, should keep passing with only its cast updated.